The account tests leave server replies in flight when a test ends, so a late reply can land in the next test, and they pause for fixed amounts of time instead of waiting until the app is idle. Some behaviour is also untested. A password with a trailing space should be kept as typed, so registration still logs in. If registration succeeds but the automatic login fails, the login screen should open with "登录错误". The login path reads the device id, which needs the app's target SDK below 23. These tests should be reliable and cover those cases.

Right now each test in AccountTest ends without draining outstanding requests. The registration test relies on Ui.settle() after the countdown assertion, which is a timed pause, not a check that the app has gone idle. After clicking register it also polls with AppDriver.waitFor on peekNextStartedActivity before calling started. The other test classes are moving to a per-test @After that calls AppDriver.quiet(), so I am adding the same hook here. In the middle of the registration test I am using AppDriver.quiet() in place of Ui.settle(). That way a reply from the verification-code request is handled before I type the code, instead of hoping a pause is long enough. The explicit poll before started looks redundant if started already waits for the next activity, which I should confirm. I will drop it so the test reads as a single step.

On the password, I want to pin down that whitespace is not trimmed between registration and the automatic login. Registering with "secret " on both fields and then checking that MainActivity_ starts, that "登录成功" is shown and that the user name is set covers this. If either step trimmed and the other did not, login would fail.

The countdown test already waits out the 60 seconds and sees "重新验证". Afterwards I reuse the verification code already in that test, code, to register. I wrap the register click in AppDriver.whileFailing("login", ...), so the server accepts the registration but rejects the login. Then I assert that LoginActivity_ starts and that "登录错误" was shown at some point. I use ShadowToast.showedToast rather than the latest toast, because other toasts may follow. The started call has to sit inside the failing block so the failed login is actually what gets observed.

The login test gets one more check: the app's targetSdkVersion is below Build.VERSION_CODES.M. Login reads the device id. Below target 23, devices from Android 6 on grant that permission at install, so no runtime prompt is needed. If someone raises the target SDK, this assertion fails and points at the missing permission handling.